The launch test and the Home sharing tests bring up every service at once and keep it alive forever, which is not how Android runs them. A service that stops itself lingers, a second start reuses the old instance, and a binding holds it whether or not it should. The tests need services that are created, stopped and recreated the way the system does it, so real lifecycle bugs surface.

Today LaunchApp reads every service declared in the package through PackageManager with GET_SERVICES, loads each class, and calls ServiceHost.bindable on it. That creates each service up front and registers its binder for bindService, so every service exists before anything asks for it and is never destroyed. I am reworking ServiceHost so that a started intent creates its service if it is not running, and a service that stops itself is destroyed unless a BIND_AUTO_CREATE binding holds it. Robolectric does not keep the flags passed to bindService, so ServiceHost gets a shadow of ContextImpl, BindFlags, that records which connections asked for auto-create. Any test class using ServiceHost therefore needs @Config(shadows = ServiceHost.BindFlags.class).

Here that means dropping the pre-binding loop and its imports (Service, PackageManager, ServiceInfo), adding the Config annotation, and keeping just the ServiceHost construction with a shorter comment. Once bindable is gone, HomeShareTest has to look up the live instance through running() instead of holding one. DeviceMonitor starts binding with flags 0 so that it no longer keeps ProxyService alive. The launch test should still pass with nothing created in advance. Services now come up only when the app starts them.